The action dispatcher no longer lines up with the types it works with. Its path-encoding action calls a helper on Url instead of using the URL's own encoded path, and its state-holder casts treat a type that now takes a type parameter as if it took none. The dispatcher should build cleanly again and return exactly what Url reports as its encoded path.

In `invoke`, kind 0 passes the receiver, which holds the URL's path segments, to `Url.g` along with the argument `Url`, and returns whatever that helper computes. That helper is probably the lazy initialiser behind `Url.encodedPath`, and calling it directly means a second copy of the encoding logic runs outside the property. It also ties this class to a helper name that is unclear and that is likely no longer there. Reading `(argument as Url).encodedPath` instead goes through the property, so the cached lazy value is used and the two paths cannot drift apart. The receiver becomes unused for this kind, and I note that in a comment. Kinds 2, 6 and 7 cast the receiver to `r0.E_2`, which now seems to be generic. A star projection, `r0.E_2<*>`, is enough there, because each branch only reads `.value` and then casts it to a concrete type anyway. No unchecked cast on the type argument is needed.

I still need to check the other call sites that build kind 0 and kinds 2, 6 and 7, so that what they pass as receiver and argument stays consistent. A test should check that kind 0 returns the same string as `url.encodedPath` for a URL with several path segments, including ones that need escaping. It should also check that kinds 2, 6 and 7 still accept their state holders and read their values without a ClassCastException.